The prayer alarm sometimes names the wrong prayer. The receiver announces the next prayer that has not yet started. So an alarm delivered only a few seconds late, which Android often does, announces the following prayer: a late Dhuhr alarm says Asr. A late Isha alarm gets no name at all. Each adhan notification should name the prayer whose time has just come, however late the alarm arrives, and also when it arrives a moment early. Users rely on the notification to know which prayer is due.

Right now the receiver compares now against each stored time in order and takes the first prayer still ahead. The comment calls it the upcoming prayer, empty after isha. prayerToMillis builds today's date at the stored hour and minute, zeroes the seconds, leaves the milliseconds as they are, and adds 3000 ms. An alarm for 13:05 therefore still counts as Dhuhr only if it is handled before about 13:05:03. Past that, the same alarm is read as the next prayer's, and after Isha the name stays empty. Delivery delay is not bounded, so the 3-second grace only hides the problem.

I will reverse the question. The receiver should pick the last prayer whose time has started. Before duhr it is Fajr, before asr Dhuhr, before maghrib Asr, before isha Maghrib, and otherwise Isha, so the name is never empty. Raising the grace to a bigger number would still fail on a long enough delay. This way lateness does not matter until the next prayer begins, and an alarm that late has lost its meaning anyway. The 3-second margin stays, but it becomes a subtraction, so an alarm delivered slightly before its minute still counts as its own prayer. Both the class Javadoc and the prayerToMillis comment need updating to match. One side effect: anything before duhr, including after midnight, now names Fajr. That seems acceptable, since the worker now schedules each prayer's next occurrence.

The test should save a Dhuhr time one minute in the past, with later prayers at 23:59. It then fires a Dhuhr alarm and asserts that the adhan names Dhuhr. Under the old logic that setup would have named Asr.